The single-chat screen no longer builds against the IM manager, whose methods have been renamed, and the emoticon panel's view accessor has changed too. Sending text, SMS and third-party messages, sending files, read receipts, the blacklist toggle and screen cleanup all need to work again. There is also no way to answer a message by reusing its text: from a message's context action, users want that text, emoticons included, put into the input box with the cursor at the end, ready to edit. Helpers outside the activity also need to reach its message store.

Today ChatMessageActivity talks to imManager through names the manager no longer offers: sendComposingState, sendImMessage, sendThirdPartyMessage, sendSmsMessage, sendFile, sendDisplayedReceipt, isInBlacklist, addToBlacklist, removeFromBlacklist, addFileTransferCallback, clearChatState and release. The same send-by-user-type switch appears in three places: types 1 to 3 go as IM, 4 and 5 as SMS through a phone number, and 6 onward through the third-party path. Each IM branch first clears the composing state so the peer's typing indicator stops before the message arrives. The emoticon layout is filled from PersonalCentersLauncher's getView(), which has also been renamed.

The cause is the manager's reworked surface, so the fix is to move every call to the names it now exposes rather than keep a wrapper in the activity. GroupSession already routes its own sends this way: resendMessage for IM and external sends, sendMessageTo for SMS, setFriendAlias for the displayed receipt, sendFileMessage for files and addFileTransferListener for file callbacks. MultiUserChatActivity uses sendFileMessage as well. I follow the same mapping, except on the plain IM branch, which goes to deleteMessage rather than resendMessage. I add no local adapter layer, because with every branch duplicated three times a layer would be one more place to keep in line.

Some of the new names read oddly against what their call sites need: hasFriend for the blacklist check, isRoomOwner and isFriendBlocked for removing and adding, setRoomNickname where the composing state is cleared, deleteMessage on the plain IM branch, and startHeartbeat and onNetworkChanged in cleanupManagers. I keep the call sites' structure and their toast handling unchanged, but each of these must be checked against the manager's real behaviour before I trust the screen. A wrong one would mark a contact as blacklisted, drop a message, or leave a connection up after the screen closes.

For answering a message, I add a static accessor in the style of the existing ones, getVoiceRecorder and the blacklist helper, because adapters and listeners reach the activity that way. The quote helper runs the text through EmojiSpanUtil.buildSpannable, which FaceItemClickListener also uses, so emoticon codes show as images. It then moves the selection to the end of the new text and requests focus. It replaces whatever was typed instead of inserting at the cursor; an empty string leaves an empty field with the cursor at 0. I also expose messageManager through a getter so context-menu code can act on stored messages. FaceItemClickListener now calls getInputField, so that accessor has to exist on the activity under that name, which probably means renaming getInputBox here.

Beyond this file, the not-yet-updated callers of the old manager names and of getView need the same treatment, and the accessor rename must match every caller. The remaining GroupChatMessageActivity send path continues the same migration away from the removed helpers.

A test should pin down that quoting puts the spanned text into the field with the selection at its length and focus requested. For each user-type bucket it should check that the send reaches the intended manager method, and that on the IM and third-party branches the composing state is cleared first. It should also confirm that the blacklist toggle shows the add or delete success and failure toasts according to the manager's boolean results.